Several TypedContext implementations each override init only to copy the scoped context provider into their own private field. Every new context that reads other contexts has to repeat this boilerplate. The provider should be available to all implementations without each one writing its own init override.

Today TypedContext.init checks that data is non-null and stores it. It drops the IScopedContextProvider it receives. So ShellBrandingContextImpl, ImagesContextImpl, ProfileP2ContextImpl and ActionableBlueprintContextImpl each declare a private provider field and override init to call super and then assign it. All four copies are identical except that two write this.provider and two write provider. I want to store the provider once, in a protected field on TypedContext, and delete the overrides. I am not adding a getter, because the subclasses already refer to the field as provider. A same-named protected field keeps their bodies compiling unchanged.

In the base class, the provider assignment comes after the null-data check. If init throws, provider stays unset, but nothing can use a context that failed to initialise anyway. The subclasses also lose their now-unused imports of IInstallerContextData, IScopedContextProvider and TypedContextInitException. I should grep for any other TypedContext subclass that still declares its own provider field, since it would shadow the inherited one. A test should check that after init the inherited provider is the one that was passed in.